The ad download task has fallen out of step with the code it calls. The status controller and the download event hub have renamed several methods, and the downloading-status check now lives on the downloader's status constants, so this class no longer builds against them. Separately, when a download is started from a click in download mode 4, the controller has no way to ask the task whether a click is already waiting. That can lead to duplicate or lost starts. The task should compile against the current APIs and record, per task, whether a mode-4 click is pending.

Today the click path in AdDownloadTask decides between two routes. It asks `statusHelper.isComplianceRequired(i, model)`, and if that holds it runs a compliance upload through `ComplianceUploader`. Otherwise it calls `statusHelper.tryStartWithParams(getContext(), i, isNormalScene)` and falls back to `tryQuickApp(i)` when that returns false. After a start attempt, the code either calls `handleStatusChange` or `notifyDownloadStarted`. It then calls `notifyItemClick` when `shouldNotifyItemClick(hasStartedDownload())` holds. The status refresh runnable pushes state out through `updateStatus(...)` and `checkAndNotify(...)`. The pause/resume path checks `DownloadStatusUtils.isDownloading(status)`. The status -2 toast is posted delayed through `DownloadEventHub.getInstance().getHandler()`.

The controller has been reworked, and the neighbouring download check handler is being moved to the new library names at the same time: `DownloadInstallHelper`, `AppDownloadUtils`, `DownloadSettings.forId`, `getAdInfoById`. This class has to follow those renames. The controller's entry points are now `isAppDownloadAllowed`, `handleDownloadClick`, `setupInstallCallback`, `isPendingStart`, `notifyListeners` and `reportStatus`. The downloading check moves to `DownloadStatus.isDownloading`, which needs its import from the downloader constants package. The event hub exposes `getMainHandler()`. The toast shows UI, so a handler named for the main thread fits that call. I keep each call site's arguments and surrounding branches as they are. I only change the method being called, so the control flow of the click, start and refresh paths stays the same here. Any change in meaning lives inside the controller. That holds most of all for the compliance gate, whose new name reads differently from the old one. That method's body probably still needs a look to confirm the `true` branch should still lead into the compliance upload.

The other need comes from `handleDownloadClick`. For download mode 4, a click can be accepted but left waiting rather than starting at once. The controller needs somewhere to record that per task, and the task object is the natural owner. It already carries per-task state such as `isActive`, `isNormalScene` and `detachTime`. So I add a public boolean field with a getter and a setter, in the same style as the existing public fields. I also add a short doc comment that ties it to mode 4 and to `handleDownloadClick`, so a reader can see why it exists. I could have kept the flag inside the controller in a map keyed by download id. But the task already reaches into the controller through `statusHelper`, and a map would need its own cleanup when tasks are detached. A field on the task ends with the task.

On edge cases: the field defaults to false, so a fresh task never looks pending. Whoever sets it must also clear it once the waiting click is consumed or the start fails. Otherwise a later click could be swallowed. That clearing belongs in the controller, and I still need to check there that every exit path of the mode-4 handling resets it. `isRunning()` still returns `isActive` and is separate from the pending state, so callers that need both must ask both.

Elsewhere, the controller itself must define the renamed methods and handle the pending flag. The event hub needs `getMainHandler`, and `DownloadStatus` must provide `isDownloading`. Other callers of the old names across the project will break at compile time, which is the check I want.

A test should cover a few things. Two quick clicks in mode 4 should lead to one start, with the pending flag set in between and cleared afterward. A failed start should leave the flag false. The refresh runnable should still deliver status to the registered listeners through `notifyListeners` and `reportStatus`. The status -2 toast should still be posted when the ad setting equals 1.